Message sending in PostMessage can stall or crash. When a talk is still uploading, the send loop returns and never continues. If the client cannot be created, the code dereferences null and the connect callback is never told. Sending should continue, and connect should report failure instead of crashing.

In the send loop, when `talk.isUploadProgressing()` is true the method just returns. Nothing in that path re-triggers processing, so the queue probably stalls until some unrelated event kicks it. I'll call `sendProcess()` again before returning so the loop keeps going. I need to check that this cannot recurse without bound if an upload stays in progress for a long time. Whether `sendProcess` defers or re-checks state still needs a look.

In `create()`, an exception is caught and printed, and then `result._subscribe(null, 0)` runs even when `result` is still null. I'll guard the subscribe call and let `create()` return null. `connect()` then has to handle that null client. Otherwise it would call `client._isConnected()` on null. So after `create()` it should call `callback.onResult(false)` when a callback exists, and return. Tests should cover two cases: a failed create gives a false callback with no crash, and an in-progress upload does not halt the queue.